Request ids in the signing code come from the same id helper through three different calls (nextId, newId and generateId), depending on the class. Every request id should come from one shared id routine, so ids are made the same way wherever a request is built.

In TaskProcessor, each request in a task gets its id from IdGenerator.nextId(). The id is set before the request goes onto the task and before its input and output are filled in. XmlSigner uses IdGenerator.newId(), and SignatureProcessor uses IdGenerator.generateId(). Three names for one job is probably drift. It leaves open whether they all make ids of the same form. I am not renaming things inside IdGenerator. I am moving every call site to a single newId() on XmlUtils, which sits with the other XML helpers already imported here. IdGenerator then loses these callers. Other references to it still need a look before it can go.

In this file I swap the import and the one call. The order stays as it is: the id is set, the request is added, then the setters run. The existing comment still holds, because the task keeps the same object. XmlSigner and SignatureProcessor need the same swap at each place they build a SignRequest, KeyedTask, TreeTask, ParallelSignature or CounterSignature.

I still need to check that XmlUtils.newId() gives ids that are valid as XML id values. A test should build several requests in one task and check that each has a non-empty id and that no two ids match.